When a room owner takes himself off the mic, leaves the room and comes back, his own phone still puts him on the owner's seat. Other phones show that seat empty. His button also reads as if he is seated, so the next 下麦 is refused or mismatched. The owner's phone should show the seat exactly as the party's seat list has it, the same as every guest's phone, until he presses 上麦.

Right now SeatController.reset clears the seat state and publishes the nine seats. If roomState.isOwner(), it unconditionally seats the signed-in user on seat 0 through voiceRoom.seatUser, and only then walks the party's seat list, seating whoever the party has on each index and copying its locks. So the owner's local view assumes he is always on the mic. That is wrong once he has used 下麦: the backend's mic no longer contains him, but his phone draws him on the owner's seat and the take-seat button reads accordingly. The fix is to drop the owner special case entirely and let the party's seat list decide. It already puts the owner on index 0 while he is on the mic, so a freshly created party should still show him seated, assuming the backend lists him there. Patching the button state instead would leave the seat drawing wrong. The doc comments on reset and enterRoom mention the owner's seat and need rewording.

A test should have the owner create a party, 下麦, leave and re-enter through 我的派对. It then checks that his owner seat lacks his name, the button reads 上麦, and a guest sees the seat empty. 上麦 then 下麦 should work with no refusal. Test isolation also probably needs stale room IM listeners removed, because rooms from earlier tests can share a room id.